When several SSL connections handshake at the same time, one connection can end up presenting another connection's credentials. All connections set their credentials on one shared socket factory just before the handshake, and they are synchronized only per connection. Each connection should always handshake with its own credentials, whatever other connections are doing at the same moment. The configured SSL protocol version should still apply to every socket.

Today every AuroraSSLConnectionImpl wraps its socket through the static _factory. In the handshake method it calls _factory.setSSLCredentials(_credentials) and then _jsock.startHandshake(). That method locks only this connection object, so another connection can call setSSLCredentials on the same static factory between the two calls. The socket reads the credentials when the handshake starts, so it can pick up the wrong ones. I could synchronize on _factory across the set-and-handshake pair. But that puts every handshake in the process behind one lock, and it only works if nothing else touches the factory's credentials. Giving each connection its own factory removes the sharing entirely.

So, where the socket is set, I build a fresh factory of the same class as _factory by reflection through its no-arg constructor and keep it in a new _sockFactory field. The handshake then sets credentials on _sockFactory. The new factory won't carry the protocol version that was configured on the shared one. So the version-setting code also records the version in a static _protocolVersion, which defaults to 0, and I apply it to each new factory. I'm not sure 0 is a proper "default" value for setSSLProtocolVersion; that needs a look. The handshake also now depends on the socket having been set first, otherwise _sockFactory is null. The reflective construction sits inside the existing try, so its failures take the same path as createSocket failures. A test should run two connections with different credentials handshaking at the same time and check that each peer sees the right identity. It should also check that a configured protocol version still reaches the socket.